Confirming "yes" on the leave screen is supposed to remove the user's account. Today it only signs the user out, and the account remains. Confirming there should unregister the account for real, and the existing toast, back navigation and member-event reactions should stay the same.

In CoinViewModel2, signedInState listens for CoinIntent.Refresh on actionRelay. It flatMaps each intent into accountRepository.signOut() and shares the result. The doc comment says the toast, back navigation and member-event streams all read that shared ResponseResult<Unit>. The Refresh intent is what the leave screen's yes button sends, so the wrong repository call runs: the user is signed out but never unregistered. The fix is to call accountRepository.unregister() in the same spot. This works only if unregister also returns Observable<ResponseResult<Unit>>, which I still need to confirm in the repository. If it does, every downstream subscriber keeps working without changes. I'm not adding a new intent, because Refresh already carries this meaning for the screen.

I'll also update the doc comment to say Refresh removes the account. The downstream toast text and member events are probably worded for sign-out, so they need a look. A test should send Refresh and check that unregister is called and signOut is not. It should also check that a success or error result from unregister still reaches the toast and navigation streams, and, because of share(), that unregister runs only once per intent.